The cell class in the spreadsheet model is only reachable under a single-letter name, `m`. That makes every cell check, such as whether a selected cell is blank or which type a value has, hard to read and hard to search for. Code using cells should name the type clearly, as `HSSFCell`, and keep its current behaviour.

In `Selection`, the check for whether a cell holds something gets the cell with `sheet.d(row, col)`. It returns false when the cell is null or its `c` field equals the BLANK constant. That constant is reached through the one-letter class `m`. The name says nothing, and a search for "m" finds everything. The same class shows up in the validation check, `AddTableCommand`, `Sort2Command` and the grid tests. So the rename has to cover every importer at once, because anything still importing the old name will stop compiling.

I'm keeping this as a pure rename. I won't switch to a wrapper or helper method, even though the blank test repeats in several places. `sheet.d`, the `c` field and the constants stay exactly as they are, so null and blank cells behave as before. I still need to check the other files that are not among these. The existing tests should pass untouched apart from the renamed references. That includes the sort test and the assertion that a cleared cell is null or BLANK.